On recent Android versions, tapping the scan icon in the order screens often does nothing. The system never grants the storage permissions, but the scan waits for storage and camera together, so it never starts even after the user allows the camera. Scanning should start whenever the camera is granted, because storage is not needed.

In OrderActivity, requestPermission asks EasyPermissions about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA as one group. It calls scanCode only when all three are held, and otherwise it sends a request. On recent Android the storage permissions come back denied no matter what the user picks, so the group check fails for good. The scan depends only on the camera. Rather than adding special handling for partly granted results, I'll narrow the checked set to CAMERA alone, so the check and the request both match what the scanner actually uses. Below M nothing changes, and the scan still starts at once.

The same three-permission pattern appears in OrderDetailsActivity, OrderDetailsXActivity, StockpilsActivity and TextZingActivity. They all need the same narrowing, along with their Javadoc and header comments. REQUEST_CODE_SAVE_IMG stays as it is, and only its comment changes. The test needs to answer the permission request the way a recent system does: grant only the camera, deny everything else in the result array, and assert that CaptureActivity is launched. That fixes the behaviour for the case that is failing today.